The second parameter of the generated protoMergeImpl functions goes by different names across messages: plus, m, or other. In some messages plus even names the first parameter. That makes the merge code and its comments confusing to read. The incoming message should be called other everywhere.

In TreeDetail, protoMergeImpl(target, plus) returns target when plus is null. Otherwise it returns a copy of plus whose unknownFields are target's plus plus's, so plus wins on a shared number. The name plus reads badly next to the + operator that does the merging, and the comment has to say "plus wins". Elsewhere the same role is filled by m or other. In a few classes plus is instead the receiver, next to an other argument. Nothing is wrong with the behaviour. The trouble is that the same name means different things from one class to the next.

I am renaming only the parameter, to other, and rewriting the comments to match. The logic stays exactly as it is: a null check, a copy, and the union of unknown fields. Where plus names the first parameter, it needs a neutral name such as message or base. The other message classes should get the same rename. Because the change is purely cosmetic, existing merge tests should pass untouched: a null argument still returns target, and on a shared field number the other side still wins.